The web view client, the Weibo detail loaders and other screens get their logging and link handling from an image utility class, even though these have nothing to do with images. The flag that tells the web view to open a link itself also has an unclear name. Logging, link parsing and page-data loading should come from one data-loading helper with clear names, so callers read sensibly. Link behaviour must not change.

Today `ModuleWebViewClient` logs page start and finish through `ImageUtils.logDebug` and sends every link it does not hand to an outside activity through `ImageUtils.parseUrl`. It returns false, so the web view loads the URL, when `urlResult.loadInWebView` is set. An `ACTIONGROUP` result has its value parsed as a decimal int and fed back as an `actionitems:` URL. Anything else is swallowed. `WeiboDetailLoader` and `WeiboDetailReloader` also fetch and build details through `ImageUtils`, and `PersonDetailLoader` already calls a `DataLoader.logDebug`. Logging, URL parsing and data loading are spread over a class named for images. I am putting them in a single `DataLoader` with a two-argument `log(tag, message)` and `parseUrl`, and I am renaming the flag to `handled`. A compatibility shim that forwards from `ImageUtils` would keep the mixed naming alive, so I am moving the call sites instead.

In the new `parseUrl`, `handled` is true only for `http://` and `https://`. `actiongroup:` sets the type and value. `actionitems:` dispatches the item directly. The client therefore keeps the same three-way branch, and only the names change. I still need to check the remaining `ImageUtils` callers and every `UrlResult.loadInWebView` reader elsewhere in the project. A test should show that `shouldOverrideUrlLoading` returns false for http(s) links and returns true for an `actiongroup:` link after it dispatches `actionitems:<id>`. It should also show that any other scheme returns true with no load.